Several Robolectric test classes carry their own private copies of the same helpers: collecting the visible texts of a view tree, finding the RecyclerView row that shows a given text, and handing a child activity's result back to its parent. The copies have already drifted. StartApp's text dump shows hints, the reservation tests' copy does not, and CardOrderTest does the row lookup and result hand-back by hand. These helpers should live once in the shared test base so every test finds rows and returns results the same way.

Right now ReservationTest defines `texts`, `row` and `returnTo` as private members. `texts` walks visible views and keeps non-blank TextView text. `row` polls with `waitFor` until a child of the list shows matching text. `returnTo` feeds the child's result code and parcelled result intent to the parent's shadow through `receiveResult`. StartApp has its own `texts` that falls back to the hint as "[hint]". CardOrderTest searches `method_recycler` by comparing the `title` view's text exactly, then calls `receiveResult` twice by hand.

I'm moving all three helpers into `AppTest` as public members, since every test class already extends it. The two `texts` copies differ only in the hint fallback, so the shared one takes a `hints` flag that defaults to false. The row matcher and the reservation flow keep their current behaviour, and StartApp passes `hints = true` to keep its dump as it is. Another route would be a separate utility object, but the helpers call `waitFor`, `shadowOf` and `parcelled`, which already live on the base class, so putting them there keeps those calls as they are.

ReservationTest loses its private copies and the now-unused `ViewGroup` import. `tap` and its other callers should resolve to the inherited members unchanged. StartApp drops its copy and its `View`, `ViewGroup` and `TextView` imports. CardOrderTest switches to `row` and `returnTo` and can drop its RecyclerView import. Its match loosens from an exact title compare to "some visible text contains 'Rekommenderat brev'". That is probably still unique among the delivery rows, but it needs a look. The existing tests passing unchanged is the check here.